In the campaign award image download code, the local variable holding the save location is named `downloadUrl`, but it is really the local file path the image is written to. That misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Right now the result of `DownloadManagerPao.getFilePath(serverPath, suffix, fileName, dir)` is stored in a variable called `downloadUrl`. It is logged as the start of the campaign award image download, then passed as the second argument to `startSimpleDownload`, next to `serverPath`, which is the actual remote URL. With two "URL-ish" names side by side, it is easy to swap the arguments or to think the log line prints the remote address. The value is the local save path, so `savePath` fits, and it matches the existing "下载保存路径" comment.

I'm keeping this to a pure rename and leaving the log text, the listener and the `awardAvailable`/`currentAward` handling untouched. The matching cleanups in the welcome-ad provider (`str` to `appKey`) and the rest render view (`b` to `bitmap`) are the same kind of readability fix. No behaviour changes, so there is nothing new to test. The only check is that it still compiles and that every reference now uses `savePath`.